In ContactAdapter's view-building code, the local variable that holds a contact's first member is named after its type (portraitimageloader). The name hides that it is the portrait source for the row. Give it a short name that says what it holds, so the portrait fallback logic reads clearly.

Right now getView-style code pulls the first member with contact.getMemberByIndex(0) into a PortraitImageLoader local called portraitimageloader. If it is non-null, its portraitId goes to imageLoader.displayBitmap along with contact.getType(), portraitView and Contact.defaultPortrait. Otherwise the else branch handles the default. The name just echoes the type in lowercase and buries its role. Its only field in use here is portraitId, so "portrait" describes it better. I'm not renaming the type, because it is probably used elsewhere and that is a bigger change. I'm also leaving the stray PortraitLoader.getInstance() call alone.

This is a pure rename: the null check, the arguments and the fallback stay exactly as they are. The same cleanup is going into ModifyResultRunnable and SearchResultUpdateRunnable, where flag and list become online, hasData and ids. No new test is needed. The existing behaviour, real portrait when a member exists and the default otherwise, should still hold.